When a user submits a new service request with attachments, the progress indicator can stay on screen forever. This happens whenever something goes wrong or gets skipped along the way: the request creation fails, the binder fails to load, the file-size check rejects the attachments, or a file's final name can't be resolved. The user is left stuck with a spinner and no way forward. Every path out of the submit flow, whether it succeeds, fails or skips, should end with the progress hidden. Late callbacks that arrive after the presenter is torn down must not touch a dead view.

Right now the presenter shows progress on submit and relies on the upload completion path to hide it. Many exits never reach that path. The create-request callback's onError is empty. If the success branch's outer check fails, it does nothing. The file-size rejection in uploadFiles just returns. onBinderLoadError and onBinderLoadFailed are empty. Inside the file-name lookup, an empty finalFileName or a null fileImportInteractor returns early. The comment there even says this skips the upload without decrementing pendingUploadCount, so the count never reaches zero and the normal completion logic never fires. On top of that, cleanup nulls binderInteractor but not view. Async callbacks arriving after teardown can still call into a detached view, and the success branch uses binderInteractor without checking it.

My plan is to add a view.hideProgress() guarded by a null check to each dead-end branch, and to set view to null in cleanup. I'll also require binderInteractor to be non-null before loading the binder. If that interactor has already been cleaned up, the flow then falls into the existing branch that hides progress. For the skipped-upload cases I'll add a small helper that decrements pendingUploadCount. When the count reaches zero or below, it dismisses the large-file alert and hides progress, which mirrors what a finished upload does. A skip then counts as a completion. I use "<= 0" rather than "== 0" so an unexpected extra decrement can't leave the spinner stuck. The other option was to hide progress unconditionally on each skip, but that would hide it while other uploads are still running.

Tests should check that progress is hidden in each of these cases: create error, no pending files, oversize rejection, binder load error or failure, and a batch where every file name resolves empty. They should also check that a batch mixing skipped and real uploads hides progress only once the last upload finishes, and that callbacks after cleanup don't touch the view.